The order-state constants that get posted to the taxi service are named orderState4 and orderState7. These names only repeat the numbers. Anyone reading the cancel and aboard handlers in the message receiver cannot tell what is being sent without looking up the declarations. The constants should be named after the states they mean, and the callers should read clearly.

In TaxiMessageReceiver, the cancel path posts DidiTaxiClient.orderState7 and then tells the watch order_stat 3. The aboard path posts orderState4 and tells the watch order_stat 5. So two sets of numbers sit next to each other: the service's 4 and 7, and the watch's 3 and 5. That makes a mix-up easy. The Javadoc in DidiTaxiClient already says these are "aboard, and cancelled", so the meaning is known. It just isn't carried in the names. I'll rename the constants to ORDER_STATE_ABOARD (4) and ORDER_STATE_CANCELLED (7), which also follows the usual upper-case style for static finals.

I'm keeping the values exactly as they are, and the watch-side order_stat numbers and the result handling stay untouched. This is a pure rename. Since the fields are public, I still need to check for other users of the old names across the project. The compiler will catch any I miss. A test only needs to pin down that the cancel path sends 7 and the aboard path sends 4.